The notification helper looks up its channel ID, channel name, small icon and large icon by hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever resources are added or the build regenerates IDs. That can break push notifications. The helper should refer to these resources in a way that stays correct across builds.

Right now the `NotificationHelper` constructor builds `normalChannelId` and `muteChannelId` by calling `getString(2131886377)` and appending "_V2" or "_MUTE_V2". It builds `normalChannelName` and `muteChannelName` from `getString(2131886378)`, the mute one with "_MUTE" appended. The builder code calls `setSmallIcon(2131231537)` and decodes the large icon from `2131689472`. These literals only match the current resource table. Any reordering of resources shifts them. A shifted string ID gives the wrong channel ID, which can orphan the existing channels the constructor checks for. A shifted drawable ID can make the notification fail to post.

I am switching to the generated `R` constants: `R.string.push_channel_id`, `R.string.push_channel_name`, `R.drawable.ic_push_small` and `R.mipmap.ic_launcher`. That needs an import of `core.monkeysphone.R`. I still need to confirm that those resource names exist and that they resolve to the strings and images the literals point to today. If the channel ID string changes, users would get a new channel and lose their settings. The suffixes and the `builder.setColor(-15000805)` call stay as they are. A test should check that the channel ID still equals the expected string plus the suffixes. It should also check that building a notification sets a valid small icon.